The writer emits a two-int long-size field header for large fields, and it exposes its object marker constant publicly. The wanted outcome is that every field header is one packed int, in one uniform layout, and the object marker stays internal to the writer.

Right now `writeHeader` branches on size. When size is 0xFFFF or more, it writes `LONG_SIZE | id` and then the size as a second int. Otherwise it packs `size << 16 | id` into one int. I want one header layout, so I am dropping the long branch and always writing the packed int. Separately, `OBJECT_HEADER` is public, which lets callers depend on an internal marker. I am making it private.

With one layout, a size above 0xFFFF no longer fits in the upper 16 bits, and the shift silently truncates it. That case needs a look: either callers guarantee small fields or something must reject it. The class comment still describes a size following in a second int, and `LONG_SIZE` is probably unused now, so both need revisiting. Anything outside the class that references `OBJECT_HEADER` also needs checking. A test should pin the exact int written for a small field and check the behaviour at the 0xFFFF boundary.